In UpdataDialog's progress handling, the update case uses the terse locals `str` and `s` for the "<bytes read>&<total size>" message and its split pieces. This makes the parsing hard to read. Give them descriptive names without changing behaviour.

In case 1 of the switch on `type`, the handler casts `data` to a String, splits it on '&', and if exactly two parts come back it parses the first as an int. It adds that value to both `dialog.secondSize` and `dialog.downloadSize`, then parses the second part into `dialog.sumSize`. The names `str` and `s` say nothing about what they hold. `s` in particular reads like a single string when it is really the array of split fields. I am renaming them to `progress` and `parts` so the code matches the comment above it.

This is a rename only. The split delimiter, the length check of 2, the order of the parses and the NumberFormatException on non-numeric input all stay the same. The existing comment is not exact, since a string like "1&2&" has two '&' but still splits into two parts and is not skipped; I leave it as it is. Both locals are scoped to the switch block, so nothing outside it has to change. A test should feed "4096&1048576" and check that 4096 is added to secondSize and downloadSize and that sumSize becomes 1048576. It should also check that a string that does not split into exactly two parts leaves all three fields untouched.